The fields driving the blinking status text have misleading names. In MapActivity they are `tickCount`, `isActive` and `refish`, and in TitlePageActivity they are `retryCount`, `canLoad` and `dialogHandler`. In both places they actually hold a text alpha, a fade direction and a color handler. Rename them so readers understand the blink animation without needing explanatory comments.

Right now BlinkAnimationThread uses MapActivity's `tickCount` as the alpha of the loading text. It steps the alpha by 5 every 100 ms, and it flips `isActive` at 100 and 255 so the text fades back and forth. `isActive` needs a comment saying it really means fade direction. `refish` is a RefreshHandler that applies `tickCount` through `Color.argb`. TitlePageActivity has the same pattern with worse names: `retryCount` is not a retry count, and `canLoad` has nothing to do with loading. There it pulses between 100 and 50 with white text.

I'll use one vocabulary in both activities: `statusAlpha`, `isFadingIn` and `statusColorHandler`. Shared names make the parallel threads easy to read side by side. Once the name says "fading in", the comment explaining `isActive` can be cut down.

This is a pure rename, so the thresholds, step size, sleep and initial values must stay exactly as they are. Every reader has to move together: FlashStatusThread, TitleProgressAnimThread, TitleBlinkThread and the color handlers, including TextColorHandler's doc comment. A successful compile plus a quick check that the text still pulses is the right test.